When the long connection closes right after a successful connect, the close can be lost. The connection stays marked as connected while it is actually gone. The connected state should reflect a close that happens during or immediately after connecting, so callers don't act on a dead connection.

Right now `connInfo.connected` is set to true only after `doConnect` returns success, along with `setHostPort`. The observer's `onClose` is what clears the flag. If the native side reports a close while `doConnect` is still running, or just before we set the flag, `onClose` clears a flag that is already false. We then overwrite it with true. This probably happens on another thread, because send and close do not take `lock`. The result is a stale "connected" state.

I'll set the host/port and `connected = true` before calling `doConnect`. Any close reported after that point then wins. On failure I reset `connected` to false, so a failed attempt doesn't leave it set. I prefer this over making `onClose` take `lock`, since close is meant to stay lock-free. A test should trigger `onClose` during or right after `doConnect` and check that `connected` ends false. It should also check that a failed connect leaves `connected` false while host and port are now recorded anyway.